The click listener behind the detail-view and sort buttons on the recordings screen is called RecordingClickListener2. It sits next to RecordingClickListener, and the numeric suffix says nothing about its job. It should carry a name that says it handles the recording option buttons, so the wiring reads clearly.

In setupListeners, RecordingActivity wires tvBack to RecordingClickListener with id 0 and tvListView to ClickHandler with id 7. It wires tvDetailView and tvSort to RecordingClickListener2 with ids 0 and 1. That class's doc comment says id 0 switches to the detail view type and any other id opens the sort dialog. So it is really the handler for the screen's option buttons, and the "2" suffix hides that, especially beside RecordingClickListener. I am renaming the class and its constructor to RecordingOptionClickListener. I am not splitting it into two classes or changing the id scheme, so the rename stays purely mechanical.

In this file only the import and the two constructor calls change. The ids 0 and 1, and therefore the behaviour, stay as they are. Any other reference to the old name elsewhere in the project still needs a search, since a stale one would break the build. There is no logic to test: the check is that it compiles and both buttons still do what they did before.